In FlipTransformAnimation, the field that holds the FlipAnimator is named `view`. The animator has its own `view` field, so the code reads as `view.view` everywhere, which is confusing: it is hard to tell the animator apart from the widget it animates. I want the field renamed so that it clearly names the animator. Every use in the animation should be updated to match. The flip behaviour must stay exactly the same. This matters because the drawable-swapping branch is already dense, and the current naming invites mistakes when someone edits it.

Right now FlipTransformAnimation stores its FlipAnimator in a final field called `view`, assigned in the constructor. applyTransformation reads `view.flags` to decide direction and rotation axes. The opposite bit is 0x8 and the X/Y/Z bits are 0x1, 0x2 and 0x4. It also calls `view.onFinish()`. When the angle passes the flip point, it reaches `view.view` and `view.drawable` to swap the image, the button drawable or the background. The naming collision, a field called view holding an object whose own field is also view, is the whole problem. No logic is wrong. The code is just misleading to read.

I'll rename the field to `animator`, which matches the constructor parameter and the type. The constructor then needs `this.animator = animator` to avoid the parameter shadowing the field. Simply writing `animator = animator` would silently self-assign and leave the final field unset, which is a compile error for a final field. That is the one edge worth watching. I considered renaming the inner FlipAnimator.view instead, but that touches another class and its other callers. Renaming the local field keeps the change inside this file. The field has no access modifier, so it is package-private. Anything else in the package that reads it by name would break. I need to search the package for accesses to the old field before renaming, and probably there are none.

Every reference in applyTransformation has to move over consistently. That covers the onFinish call, the four flag checks and each branch of the instanceof chain. Order and behaviour stay untouched. The chain still checks ImageView before CompoundButton and ImageButton, and still falls back to setBackgroundDrawable. A test only needs to pin down that behaviour is unchanged. For each flag combination the matrix rotation axes and sign should match. The drawable should be swapped exactly once on the kind of view the animator targets.